Two related bugs in the engine. First, when the engine is recreated with a new configuration, resources tied to the old native handle are left behind: the capture frame observer, whiteboards, annotations and the audio device manager. They should be released, just as a full destroy does. Second, a failed unmuteVideo still marks the local stream as unmuted. The recorded state should only change when the native call succeeds, as it already does for mute.

When the configuration forces a re-create, the code today calls destroyRtcEngine(mNativeHandle) directly. Nothing tied to that handle is released first: the capture frame observer, every whiteboard in mWhiteboardMap, mAnnotationMgr and the audio device manager. doDestroy already releases these, so I'll do the same in the needReCreate branch, ahead of destroyRtcEngine. The ordering comment there has to stay true, so the fields are still updated only after the destroy. mAnnotationMgr may be null, so it needs a null check. I also still need to confirm that each of these objects can be used or rebuilt after release, once the new handle exists.

unmuteVideo calls onLocalVideoStreamMuteState(0, false) whatever the native call returns. I'll only record it when the result is OK, mirroring muteVideo. The stream manager's per-stream unmuteVideo has the same gap and gets the same guard. For a test: mute stream 0 successfully, then have unmute fail. The failure code should come back to the caller, and the stream should still be recorded as muted.